The first step of trip creation no longer builds. The view interfaces it implements, the presenters it calls, the locations screen's result helper and the history subcomponent builder have all been renamed or reshaped, and the fragment still uses the old names. The screen should build again and behave as before: picking origin and destination, choosing departure and return dates and times, showing validation errors, the service-closed warning and price reloads. The view contract also now asks for a few error and prompt callbacks, and each needs a sensible on-screen reaction.

Right now the fragment implements the first-step view and its sibling contracts using the old method names: setToDateRange, setFromDateRange, setToTime, openToLocations, openFromLocations, showTripState, onRouteChanged, onDescriptionChanged and clearRoute. It forwards button clicks to presenter methods such as onFromClicked, onSwapClicked, onDepartureDateClicked, onReturnDateCleared and onCreateTripClicked. It reads results through LocationsActivity.getLocationId and builds its component with bindFragment. Those signatures have moved, so the class fails to compile against the interfaces it depends on.

The cause is that the contracts themselves changed. CreateTripContract now declares showLoadingDialog, setFromSearching, setToSearching, showToDateError and the other error methods, and CreateTripPresenter already calls them in showValidationErrors and submitTrip. I don't want to add adapter layers or keep deprecated aliases in the interfaces. The simplest fix is to rename each override and each call site in this fragment so it matches what the contracts and presenters now expose. Every override keeps its body, except that the date picker calls become showDatePicker and onIntervalSelected. The date pickers still get the same from/to bounds through showDatePicker, the location search still starts with request codes 100 and 101 and the same placeholder strings, and showRoute still fills both places and toggles date and price visibility. The no-op callbacks stay no-ops under their new names. Where a new name doesn't obviously describe what the click does, I take the contract's declared method and leave any question about its meaning to the contract's owners rather than guess in the fragment.

The view contract also asks for three callbacks the fragment has never had: showDateInPastError, showReturnBeforeDepartureError and showToLocationRequired. I don't need new UI for them. Each maps onto an existing control. A departure date in the past uses the same marker as the too-early departure date, so showDateInPastError calls showToDateError. A return before departure is the return picker's error, so showReturnBeforeDepartureError calls showFromDateError. A missing destination should highlight the destination field, so showToLocationRequired calls setToSearching(true). This keeps the error presentation in one place per field.

onActivityResult needs care. Long.MIN_VALUE still means "keep the current endpoint", so only the helper name changes to getResultLocationId, and the guard stays. Codes 100 and 101 now go to onFromIdRestored and onToIdRestored. Code 102 still reloads the price. Code 103 now calls onCreateTripRequested, which is what CreateTripContract now declares. The create button calls loadEditSteps. The initial arguments still default the departure day and time to Long.MIN_VALUE, and the call now goes to onPointsChanged with the same argument order. In onAttach only the builder method changes, from bindFragment to setView.

onPriceUnchanged loses its @Override. The price view interface probably no longer declares it, and keeping the annotation would break the build. I keep the method itself in case something still calls it directly, though that needs a look. I also need to check the other implementers of these contracts, such as the activity hosting the steps, because they will hit the same compile errors.

For tests, I'd pin down the result routing. A location result carrying Long.MIN_VALUE must not reach the presenter, while a real id under 100 or 101 reaches the from or to handler respectively. Code 103 must trigger onCreateTripRequested. Each new error callback should be checked against the field it marks: the departure date error, the return date error, and the destination searching state. A smoke test that starts the fragment with and without arguments would confirm that initialisation and component injection still work.